The video list misbehaves in three ways. When a refresh answers in under 100 ms, the pull-to-refresh spinner switches on after the answer has arrived and keeps spinning. When loading the next page fails, the list stays stuck on its "loading more" footer and the user cannot try again. When a next page comes back empty, the videos already on screen are hidden and the empty message appears instead. The spinner should only show while a request is actually pending, a failed page load should leave the list ready to retry, and the empty message should appear only when there are no videos at all.

Right now `updateData` posts an anonymous runnable with a 100 ms delay on a fresh `Handler`, but only when it is not loading the next page. Nothing keeps a reference to that runnable, so nothing can cancel it. The failure path turns refreshing off, and the success path probably does too. If the response lands inside those 100 ms, the off call runs first, then the delayed runnable runs and turns the spinner on, with nothing left to turn it off. The fix is to keep the handler and runnable in final locals and call `removeCallbacks` at the top of both `success` and `failure`. I do this before the `isAlive()` check, because a pending runnable should be dropped even if the fragment is gone. I prefer this over a "response arrived" flag checked inside the runnable: it says exactly what is meant and leaves no stray work queued. Both callbacks probably run on the main thread, like the handler, so I don't expect a race. That is worth confirming.

For a failed next-page load, the failure branch today only reports the network error and clears refreshing. The `mLoadMoreView` footer stays in `mPlaceHolderView` in its loading state, and `loadingDone()` is never called. When `loadingNextPage` is true and the placeholder view still exists, I remove the old footer. If `mHasNextPage` is still true, I build a new `ItemLoadMore` with `mOnLoadNextPage` and set it as the load-more resolver; either way I then call `loadingDone()`. This probably mirrors what the success path does for the footer, which I should check so the two stay consistent.

In `loadVideos`, any null or empty list currently hides the list and shows `mEmptyView`, even if earlier pages are already on screen. I narrow the else branch to `mVideos.isEmpty()`, so an empty next page leaves the list alone. I also update the doc comment to match. This depends on `mVideos` holding what is displayed when `loadVideos` runs, and on a full refresh clearing it first. Both still need a look, or a refresh that returns nothing could leave stale items visible.

Tests should pin down four things. A response faster than 100 ms must leave the spinner off. A slow response still shows the spinner and then clears it. A failed next-page load leaves a working load-more footer when more pages exist, and none when they don't. An empty next page keeps the existing videos visible, while an empty first load still shows the empty message.